On the record entry screen, numbers typed with a decimal comma, such as "12,5" for a quantity or hours, make the screen throw instead of reading them. The same happens for fees typed into the quick work-type dialog. That dialog also saves a work type with no pay type chosen, which the record form then refuses. An inactive default employer from preferences still gets loaded and blocks adding a new employer. Commas should read as points, bad fees should get the usual warning, and a missing pay type should be asked for. Sounds and database handles should be released.

Right now several numbers on this screen go through Double.valueOf on the raw text. That covers the piece quantity in the total calculation, the hours in both minute-folding blocks, and the three fees in the quick work-type dialog. On a Turkish keyboard a comma is the natural decimal mark, so "12,5" throws NumberFormatException and the activity crashes. The shared helper MyFunc.getDoubleDeger is being changed to read a comma as a point and to return 0.0 for text it still cannot parse. For quantity and hours I just route through it. That matches what the collection screen already does with its amount, and a zero there is handled by the surrounding logic.

The fees are different. A fee of 0 silently saved would be wrong, so I don't want the 0.0 fallback there. Instead I replace the comma myself, wrap Double.valueOf in a try, and on failure show the same warning already used for an empty field for that pay type (YevmiyeUcretiGiriniz, SaatUcretiGiriniz, GoturuUcretiGiriniz), then return. This mirrors what I'm doing in the work types list screen, so both places behave alike. Today the dialog's final else is missing. With no radio button checked, nIsTuru stays 0 and a row with type 0 and zero prices is inserted, which Kaydet later rejects. I add an else branch that sets a "choose a pay type" warning and returns.

In the save path for hourly work, cSaat now holds the normalized value from getDoubleDeger instead of raw text. That means "." becomes "0.0" and a comma value becomes a clean number for the later arithmetic. Because of that, the "nothing entered" check should look at what the user actually typed, so I test the lengths of txt_Saat and txt_Dakika directly. One edge I accept: text like "." counts as entered and yields zero hours rather than a warning.

For the employer, the lookup of the preference default only needs to match an active employer, so I add pasif=0 to the query. An inactive default then leaves nSelectedIsverenID at 0. The new-employer insert, which only runs while nothing is selected, is no longer blocked by an employer the user can't even see in the list. I update the comment there to say so. The cursor from that lookup was never closed, so I close it after reading.

Resource housekeeping goes along with this. The soundPool should be released in onDestroy, as the collection screen is getting too. In the work-type dialog the kayitgiris helper should be closed once its database has been opened. I still need to check that nothing later in that handler relies on the db obtained from it.

Tests should pin down several cases. Typing "." as a fee in the quick dialog shows that pay type's warning and inserts nothing. Typing "60,5" stores 60.5. Pressing save with no pay type selected shows the pay-type warning. A quantity or hour value with a comma computes the right total instead of crashing. An inactive default employer in preferences does not fill the employer label. In that state, saving with a new employer name inserts that employer.